In the simple calendar screen, tapping the next or previous month arrows while the calendar is still loading leaves the screen out of step. Once the load finishes, the grid should still show the current month with today selected, just as if the arrows had not been tapped. There is a second problem. The analytics path recorded when a day cell is tapped should carry the date of the cell that was tapped. Today it can carry whatever date the calendar state happens to hold at the moment of the tap.

The prev and next arrow handlers each clone mCalendar and check a bound. For prev, the bound is that the previous month is not before the current month. For next, it is at most 11 months ahead. If the bound allows it, they clear the highlight on mPrevCellLayout and move the month. Nothing checks whether the grid has been built. Before the first successful load finishes, mCellViews still holds null entries, yet a tap still shifts the calendar state. The load then draws a grid that no longer matches this month with today selected. The new Robolectric test reproduces exactly that: it taps next and then prev before the loader is gone, and expects this month's grid with today selected.

I'll gate both arrow handlers on mCellViews[0][0] being non-null, which probably means the grid has been filled in. That is cheap and it is local. I could instead disable the arrow views until the load completes. That would mean changing enabled state in several places, including error paths, so I'd rather guard in the handlers themselves. The existing month bound conditions stay exactly as they are, just joined with the new check.

The cell click listener has its own problem. It formats mCalendar at click time, not the date the cell was built for. The building code moves mCalendar as it goes, and the user can change months later, so the tracked "/calendar/MM-dd-yy" path drifts away from the tapped cell. I'll clone mCalendar into a final local when each cell is set up and format that clone inside onClick. The rest of the click handling, which reads the cell's tag, still needs a look to confirm it doesn't depend on mCalendar in the same way. The test should pin down the early-tap behaviour: after the load, the grid starts at this month's first day and today is highlighted.